When starting a quick live broadcast on YouTube fails, the app still acts as if the stream is live. The button stays red and the duration counter keeps running, so the user is misled about whether they are broadcasting. If the start is refused, the app should return to the "ready" state and refresh the top bar so that it shows the real status.

Today the start task's onPreExecute sets the live service to status 3 right away and updates the activity's UI. This turns the button red and starts the counter. doInBackground builds the YouTube client and calls YoutubeApi.startEvent. Any exception is only printed, and onPostExecute is empty. So after a failure, status 3 is never undone. This probably matters more now that the broadcast runs on the user's own chosen account, where a refused start is more plausible.

One option is to set status 3 only after success. I want to keep the instant feedback in onPreExecute, though, so I'll roll it back instead. doInBackground returns broadcastId once startEvent succeeds. The fall-through after the catch probably returns null, which I still need to confirm. A null result then signals failure. onPostExecute sets status 2 and calls updataUI_TopBar_Menu on Youtube_Activity_Main. I guard against a null live service because binding is asynchronous. I also use an instanceof check, which covers a detached fragment whose getActivity returns null. A test should make startEvent throw and check that the status ends at 2 and the menu is refreshed. It should also check that a successful start leaves status at 3.